BackgroundTaskCallback does not compile because two of its calls point at members that do not exist. Both need to resolve so that the shutdown-hook registration and the "receiving from" status text build and behave as intended.

Two spots in the callback's switch point at members that do not exist. In the shutdown branch, the code calls R(le.j_2.e, new b7.a_2(17, shutdownHook)) on com.lantadex.app, which names a package. The call needs a receiver object instead, and probably that is the environment value already used by this callback. I still need to check that environment is in scope in that branch and that its type declares R with this signature. In the receiving branch, the fallback name is read from deviceAnnouncement.deviceName, but the announcement type exposes that value through its field n. I want to confirm that n really holds the announced device name and is not some other string.

I am only retargeting references here, not changing behaviour. The cj.o_2.z0 check on the sender name still decides when the announced name replaces it, and the hook is still added to the Runtime. Other files are having their references corrected in the same pass, so compile errors elsewhere are expected. A test should pin down the fallback: when z0 holds for the sender name, the status text must use the announced device name.